In the restore path for API levels above P, each item is copied back through the ContentResolver. For every item and on every pass, the code recreates the restore directory and builds fresh File objects from the same path string for the output stream, the media scanner broadcast and the scan client. Please tidy this loop so the directory is prepared once and each item's target file is handled consistently. Restore behaviour must stay the same.

Right now, inside the `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` branch, the loop over `items` computes `restorePath` from `dir` and `getVideoFileName`, resolves `sourceFile`, and then calls `new File(dir).mkdirs()` before the retry loop. That happens once per item even though `dir` never changes. After a successful copy, `restorePath` is wrapped in a new `File` twice, once for the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and once for `MediaScanClient`. The `FileOutputStream` is opened from the raw string. All three refer to the same file, so this is repetition, not a bug.

I'm moving `mkdirs()` to before the item loop, since the directory depends only on `dir`. Inside the loop I'll create one `File dst` from `restorePath` and use it for the output stream, the scan intent's Uri and `MediaScanClient`. The retry behaviour stays as it is: the loop counts down from `RestoreConstants.MAX_RETRIES`, a failed copy continues to the next attempt, and a success publishes progress and breaks. `mkdirs()` still ignores its return value, so a directory that cannot be created still shows up as a failed `FileOutputStream` open that gets retried. A test should restore several items on an API level above P into a directory that does not exist yet, and check that every file is written, scanned, and reported through `publishProgress`.